The video editor has three problems, and the teleprompter has a fourth. The playback clock should count from 0:00 in every time zone, including ones with a half-hour offset. Undo should take back the most recently added text even when there are more texts than sentences. After I tap a word in another sentence on the timeline, dragging its right handle should move that sentence's end and leave the earlier sentence alone. In the teleprompter, runs of spaces in a script should not produce empty words, and the prompter should move forward with the reader. The tests should pin all of this down.

The editor test covers each of the three editor paths, but only in conditions that hide the faults. The clock check plays 3500 ms and expects "0:03" under the runner's default time zone. The clock probably formats elapsed time through something that depends on the time zone. A whole-hour offset would leave minutes and seconds correct. A half-hour offset such as Asia/Kolkata would shift the minutes. So I set the default zone to Asia/Kolkata around the play call and restore it in a finally block, so later tests are not affected. The assertion stays after the block, because the clock text is already set during playback.

The static text test ends with one title object and three sentences. That leaves a gap. If undo works out what to remove from the sentence list, or compares an object count against a sentence count, it fails only when the texts outnumber the sentences. I add three more titles through the same panel click and the typeAndDone helper, which gives four objects. After a click on the undo button there should be three. That is what the user expects: the latest text goes away.

The timeline test ends with a move that would run into the sentence at 6 s and is refused. I first finish that drag with ACTION_UP, so the next gesture starts clean. Then I tap a word at 6.85 s, converted to screen coordinates through the timeline's scroll offset. I draw the view into a 1000 by 200 bitmap so the handle position is computed. I read wordEndX from the view and drag that handle 0.2 s to the right. My guess is that the handle still points at the sentence selected before the tap, which is why the earlier sentence's end moves. The test should pin both sides of this. The end of sentence index 2 should land near 7,300,000, within 20,000. Sentence index 1 should keep the end time I saved before the tap. Reading private fields is fragile. Still, it is the only reliable way to find the handle without copying the layout maths into the test.

For the teleprompter, a script of "a     three b" should show as "a three b". After recording starts and one call to addNextWord, the text from charOffset onward should be "three b". If whitespace splitting leaves empty tokens, both the shown text and the character offsets drift. Each new assertion should fail against the current behaviour, so the fixes in the other classes have something concrete to satisfy.